The fields and parameters in ThreadHeaderContent have misleading names. The CoroutineScope is stored in a field called profileAction and arrives as a constructor parameter called actionLock. The QodsApp is stored in a field called scope. Anyone reading the follow-control code assumes `scope` is the coroutine scope and that `actionLock` is some kind of lock. The names should say what each value is: the coroutine scope and the app. Behaviour must stay exactly the same. The renaming should match the parameter naming used for the same values in related classes such as LessonTask.

ThreadHeaderContent keeps nine captured values and uses them when it builds the follow control. In that code it reads profileAction into a local named actionLock and checks it with composer.changedInstance, storing the result in changedLock. It also reads `scope`, which holds a QodsApp. All of this feeds a remembered DiscussionActionLambda. The lambda is rebuilt when bl3 is true or when the remembered slot equals ComposerCompanion.Empty. The names work against the types. "scope" would normally mean the CoroutineScope, yet here it holds the app. "actionLock" and "changedLock" suggest a mutex that does not exist. I only need to fix the names.

I want the names to follow the types. The CoroutineScope becomes coroutineScope: the field, the constructor parameter, the local, and the changed flag, which becomes changedScope. The QodsApp field becomes app. The other odd field names (scanner, startIndex, oldVal, resLimit, provider, threadState, resStart) are just as unclear. I could rename all of them now, but I'll leave them for a separate pass. That keeps this change small and easy to review. In LessonTask the constructor parameter and the local cast become coroutineScope as well, but its `repo` field keeps that name. I'm not widening this change to its fields either.

Nothing about behaviour may change. The order of changedInstance and changed calls must stay the same. So must the order of the ORed flags and the startReplaceGroup key 584724907, because reordering could disturb composition. The cast to v4.c_2 for the scope and the trailing constant 2 passed to DiscussionActionLambda stay as they are. The fields are public final, so any code outside this class that reads profileAction or scope by name will no longer compile. I still need to search the project for those accesses and update them. I also need to check whether anything looks them up reflectively. The constructor signature keeps its types and order, so callers that construct the class are unaffected.

Because this is only renaming, compiling is the main check. A useful test would build ThreadHeaderContent with a known CoroutineScope and QodsApp and assert that coroutineScope and app hold those exact instances. It would also check that the remembered action is rebuilt only when the dThread, scope, app or resLimit inputs change. That pins down that the remember key set did not shift.